The search DAO base class no longer compiles against the ORM layer. Its constructor and the code that saves a search's filter relations call ORM operations that throw the checked SQLException, and the class neither declares nor handles it. AlertDao and the other DAOs built on the same layer have the same problem. The build should pass again, and a database failure while saving filters should reach the caller instead of being lost.

SearchDaoBase passes the helper's connection source and the search class to its superclass constructor. That constructor probably throws SQLException, as ORMLite's base DAO does. When a search is saved, saveAllRelations gets the AlertDao2 from getUserDao() and hands the sector, location and non-location criteria to saveRelations. saveRelations applies each relation to the base object and calls alertDao.createOrUpdate. That call declares SQLException, and nothing on the path from syncRelations down declares or catches it, so the compiler rejects the class.

I will add throws SQLException to the constructor, saveAllRelations, saveRelations and syncRelations. These helpers are private, and the package-private static entry point is called from transactional callbacks. The transaction wrapper can then see the exception and, probably, roll back. Wrapping the exception in an unchecked one here would hide the failure and change what callers see. The subclass constructors also have to declare the exception, so AlertDao does too. In the sibling DAOs, the public query and delete methods that the app calls directly keep their current signatures by using @SneakyThrows. FavouriteDao.delete also needs the listing DAO from the helper, not the one it calls now. I still need to check every place that constructs these DAOs, which is probably the database helper, so that it handles the newly declared exception.

Tests should confirm that saving a search writes all three criteria groups through the user DAO and that an empty collection writes nothing. They should also confirm that a failing createOrUpdate raises SQLException out of syncRelations, not that the save looks successful.